The column-file add panel has three problems. Running the query leaks the prepared statement, and it leaks the result set whenever reading it throws. The check that stops the output file from overwriting the input file compares raw paths, so a relative path and an absolute path to the same file slip past it. The overwrite confirmation treats every answer except 1 as "yes", so closing or cancelling the dialog overwrites an existing file. Resources should always be released, the same-file check should match the same file however it is written, and only an explicit yes should overwrite.

In the query method, `StatementFactory.prepare` returns a `PreparedStatement` that is never closed. The `ResultSet` is closed only after the read loop, so an exception from `getMetaData` or `getString` leaves it open. I'll wrap the statement in a try/finally that closes it, and inside that a second try/finally around everything after the null check that closes the result set. The early `return null` when `resultSet` is null still happens inside the outer try, so the statement gets closed on that path too. I use nested finally blocks rather than try-with-resources, probably to keep the style the surrounding code already uses.

The same-file check uses `getPath().equalsIgnoreCase(...)`, which is plain string matching. Switching to `getCanonicalPath()` on both files resolves relative segments and links. I keep the case-insensitive comparison. `getCanonicalPath` can throw `IOException`, so I still need to check that the enclosing method declares it or handles it. The check still runs only when the output already exists, and the comment needs to say this accurately.

For the confirm dialog, the current `chc == 1` test returns only on "no". Any other value goes ahead and overwrites, which likely includes a closed dialog or a cancel, depending on what `DataUtils.confirm` returns. I'll flip it to `chc != 0`, so only 0 proceeds.

Tests should check that the statement and result set are closed both when a read throws and when the result set is null. They should check that "./x.txt" and an absolute path to x.txt are rejected as the same file, and that a cancel or closed-dialog result leaves the existing file untouched.